The routine models type their start and wake times with an opaque date-time type, n40.l_2. That name is unclear and hides what the values are. These times should be typed as the standard kotlinx.datetime LocalDateTime, so the models are readable and their accessors behave as documented.

In WakeBeacon, wakeTime and startTime are declared as l_2, which is imported from n40. startTime just forwards schedule.startTime. wakeTime is computed lazily and moves past startTime by stayInBedColorDuration, but only when stayInBedColor is set and is not ColorItem.NoColor. The schedule types that feed these getters are moving to kotlinx.datetime.LocalDateTime. Those include Bedtime.TimeData, Alarm.TimeData, Cue.TimeData and AbstractCue.TimeData. So WakeBeacon has to declare the same type, or its getters will stop compiling.

I'm only swapping the import and the two declared types. The lazy computation stays as it is, since toInstant and toLocalDateTime from app.util.kotlin probably already work on kotlinx types. I still need to check that their signatures match. Where callers used h(), they now use .time, and other files are being updated the same way. A test should pin down the 6:30 plus 1800 seconds case giving 7:00. It should also check that with NoColor or a null color, wakeTime equals startTime.